A few spots in the main window class carry redundant casts, needless parentheses and a throwaway local. These are around the distance readout, the arc-second formatting and the pixel distance helper. Examples are the doubled `(Double) (Double)` cast on the spinner value and the triple-parenthesized int casts. They make the arithmetic harder to read and trigger IDE/static-analysis warnings. Clean these up so the code reads plainly while every computed value and displayed string stays exactly the same.

The distance code reads `spDistance.getValue()` twice, once into `abstand` and once in the arc-length product for `rdistance`. Both times it casts as `(Double) (Double)`. The second cast does nothing, because the value is already a Double, and then it auto-unboxes into the double arithmetic. In `arcSec2String`, `deg` and `min` are written as `(((int) (...)))` with two extra layers of parentheses around an ordinary int cast. `distanceOf` stores `Math.sqrt(...)` in a boxed `Double d` and returns it on the next line. That boxes a primitive only to unbox or rebox it at the return. None of this is a bug, but analyzers flag it, and it hides the fairly delicate unit math the comments describe.

I'll make the mechanical reductions: one `(Double)` cast each time, a plain `(int) (arcSec / 60 / 60)` and `(int) (rest / 60)`, and `distanceOf` returning the sqrt expression directly. I'm deliberately not touching anything more. I leave the reading of `spDistance.getValue()` in two places alone, even though reusing `abstand` would be tidier. I also keep the boxed `Double` for `rest` and `sec` and the odd mix of `0.0D`/`60.0d` literals. Those changes are more than a tidy-up, and I want this one to be provably behavior-neutral.

Semantics stay identical. Casting a Double to Double twice is the same as once. Parentheses around a cast don't change precedence here. Returning the sqrt directly yields the same value through whatever return type `distanceOf` declares. Existing checks are enough: 3725.4 arcsec should still give 1°, 2′, 5.4″, and the small-angle example of about 103.1 arcsec at 1,000,000 km giving about 499.84 km should still hold. A zero spinner value should still produce an empty distance string.